The game no longer builds against the newer Spine runtime the project is moving to, and the player renderer is the main casualty. It uses runtime calls and listener signatures that no longer exist: reading skeleton data from an edited JSON tree, building and registering extra slots, applying animations directly, reading track time, and the animation listener callbacks. The player has to load and animate as before. That covers the custom item slots injected at load time and the mine, attack and shot events that drive gameplay timing. Skeleton loading should be checked against the shipped assets.

Right now the renderer parses guy_new.json or girl_new.json into a JsonValue. AddNewSlotsToSkeletonBeforeSettingItUp edits that tree, and the result goes straight to json.readSkeletonData together with the file's name without its extension. The new SkeletonJson only reads from a FileHandle, so that call no longer compiles. The edit has to happen before Spine sees the data, which means the tree can't just be swapped for the file on disk. I'll wrap the edited tree in an anonymous FileHandle subclass. It carries the original name plus ".json", so the skeleton's name still comes from the same place, and its reader(String) hands back a StringReader over root.toJson in plain JSON output. I'd rather do this than write a temp file. Nothing touches storage, so it works the same on Android and desktop. One thing still needs a look: whether SkeletonJson really reads through reader(charset) and not read(). If it uses read(), the override never runs and it would try to open a file that doesn't exist.

The slot-injection loop has the same kind of problem. SlotData now takes an explicit index, addSlot is gone, and additive blending has become a BlendMode. I'll pass data.getSlots().size as the index before appending the slot to getSlots() directly. That keeps the index equal to the slot's position in the list, and the runtime depends on that. The old setAdditiveBlending(false) becomes BlendMode.normal. The later lookup through findSlotIndex becomes findSlot(name).getIndex(). That returns the index set at construction, which is the appended position findSlotIndex would have found. Any later reordering of draw order needs its own check, because pos is only the data index.

Animation.apply now takes an alpha and two flags. To keep the current behaviour I'll pass alpha 1 with setupPose and mixingOut both false. That should apply each timeline fully on top of the current pose with no mixing, which is what the old five-argument call did. That holds for the repeat and non-repeat paths and for both mining cases, including dirt's 1.5× time scaling, which I'll leave alone. TrackEntry.getTime is now getTrackTime. The check that clears another player's second track past the animation's duration keeps its comparison and only switches to that accessor.

The listener interface now passes a TrackEntry in place of track indices. complete no longer gets a loop count, and there are new interrupt and dispose callbacks. The existing handlers never used the index or loop count, so switching the parameter loses nothing. The new callbacks stay empty. The listener still writes to player_being_drawn and not to the track's owner, and this work leaves that unchanged. EventData's name is no longer a public field, so the four event comparisons go through getName(). EnemyTar's anonymous listener and its enemy_attacked check need the same treatment, and the other Spine users probably do too.

Edge cases: toJson has to produce strict JSON that SkeletonJson can parse back, so I'm using OutputType.json and not minimal. The name passed in must not already end in ".json". nameWithoutExtension guarantees that. The injected slots' attachments are still looked up in the atlas by region name. A missing region would show up as an exception at load time, not as a compile error.

A test should load the shipped assets through the program's own loaders in a headless application with a stubbed GL. It should push both genders through PlayerSpineRenderer's loading path and check that every custom slot ends up in the skeleton data with an index equal to its list position. It should also check that every region name the code asks for exists in the atlas it reads from. A smaller test can build SkeletonData by hand with index-carrying SlotData, to pin down the new construction pattern.